A number of classes in this package do not compile because the types they extend, implement or reference have no declarations. These include AbstractRandomAccessList, IndexedEntry, EventHandler, ForwardingWrapper, LayoutFlags, SessionState, RequestLoader, BundleCallback, AppSettings, AppException, GrowableIntArray, ImmutableEntry, UuidPair and several others. The shared support file should gain minimal declarations for every missing type, with the constructors, members and singletons those classes actually use, so the whole package builds. Each declaration should stay as small as possible and note which class needs it.

This file already holds small supporting declarations: empty interfaces and abstract classes, each with a trailing comment naming the class that depends on it, such as ObjectKind for ObjectSingleton or BaseOperation for BaseNoOp. A larger group of classes still refers to types that nothing declares, so those classes fail to build. I will follow the existing style and add only what each dependent needs, with the same one-comment-per-type convention. Full implementations would spread logic into a file meant for placeholders.

Most of the new types can be empty markers, for example ReadOnlyList, Item, ListenerBase, Event, LayoutSpec, SessionValue and the loader and settings interfaces. Some need more shape, because a subclass will call a super constructor or override a member. MapEntryBase takes an int kind. It is abstract and implements java.util.Map.Entry, so ImmutableEntry has to supply the entry methods itself. DelegatingBase takes a DelegateTarget. BaseException extends Exception and has message-only and message-plus-cause constructors that pass straight to super. ErrorBase, RecordBase, ProjectionBuilder, EnumLookup and SampleBuffer each get the constructor their subclass probably invokes. ArrayBuilder declares toArray, ensureCapacity and size as abstract methods so GrowableIntArray can override them. EventListener carries a single onEvent method for NoOpCallback. NoAnnotation has to be an annotation type rather than an interface, and ItemList exposes a raw items list.

Some dependents need a value, not just a type. UuidValue is final, holds most and least significant bits as final longs, and has a NIL constant built from two zeros. ConstantsHolderCompanion and DefaultsProvider each expose a static INSTANCE singleton. PlaybackTimerSnapshot's constructor takes a PlaybackTimer, so that type must already exist somewhere in the package, and I still need to check this. It is unclear where the names Continuation2 and PureSubcomposeSyntheticLayoutNode come from, but I will keep them as written because the dependents refer to them by those names. Some dependents, including EventFlags and ProtocolVersion, are being adjusted at the same time, so they should be rebuilt together with this file.

For verification, the whole package has to compile with no unresolved symbols. A small test should check that UuidValue.NIL reports zero for both fields, that both INSTANCE fields are non-null, and that BaseException keeps the message and cause it was given.